The admin view of the circle detail page still refers to helper classes through opaque short names (such as c2_2, u_2, x_2, z_2, b_2, c_2), and uses local type-capture and title-bar listener types instead of the library ones. Anyone reading or changing this screen has to guess what each helper does. The sibling circle screens and the base fragment are being moved to the descriptive library classes, and this activity should follow them. Behaviour must not change: the same checks, requests, events and title-bar action should work as they do today.

Today the activity runs its null and empty checks, clipboard copy, dp conversion for the bottom-menu radius, and request payloads through classes whose names say nothing. The member observer swaps in a fresh list when x_2.r reports true. The intro and tag rows hide when c2_2.g holds. Copying the circle id goes through u_2.c, and both bottom menus take their radius from z_2.w(25.0F). Every request callback is typed HttpData<c_2>, and the join payload is a c_2 map that holds a b_2 list of user ids. The class also implements action.TitleBarListener and builds the selected-friends Type from reflect.TypeReference.

Nothing here is broken at runtime. The problem is that the code can't be read. A comment like "Nothing is sent when c2_2.g holds for both arguments" tells a maintainer nothing. Sibling screens such as CircleDetailActivity and CircleCreateActivity are switching to StringUtils, ObjectUtils, ConvertUtils, JsonMap, JsonList, Gson's TypeToken and com.hjq.bar.OnTitleBarListener. If this activity stays as it is, the circle module mixes two vocabularies for the same helpers.

I'll map each opaque import to its descriptive class: c2_2 to StringUtils, u_2 to ClipboardUtils, x_2 to ObjectUtils, z_2 to ConvertUtils, c_2 to JsonMap, b_2 to JsonList. I'll update every generic argument and constructor that uses them. I'll leave the member calls (g, r, Q, c, w) exactly as they are. It's tempting to replace them with obviously named methods like isEmpty or dp2px, but I can't be sure their semantics match. The guards in updateCircleInfo and updateCirclePolicy depend on exactly what g treats as empty, so changing the call could change when a request is skipped. The comments that quote c2_2.g and TypeReference get renamed too, so they keep describing the code next to them.

Two swaps need more care. The title-bar override calls the interface default through OnTitleBarListener.super.c(titleBar) before it opens the QR page. That only compiles if OnTitleBarListener declares c with a default body, so I'll check that. The selected-friends path builds new TypeToken<List<FriendBean>>(){}.getType() and passes it to JsonUtils.fromJsonType. The anonymous subclass still captures the parameterized type. I'll confirm that fromJsonType accepts the Gson Type the same way it accepted the old one, so the unchecked cast to List<FriendBean> still holds. Nothing about the join request body should change: keys circle_id, note (empty), and user_id_list in selection order.

Other things have to change in step. CircleDetailActivity, CircleCreateActivity and AppFragmentMVVM get the same treatment, and the Kotlin base also moves to ImmersionBar, IRequestApi, XXPermissions and PermissionLists. CircleApiHelper and ChatApiHelper probably need their callback signatures to take HttpData<JsonMap>, or these anonymous callbacks won't match. That still needs a look. Once nothing imports the local reflect and action listener types, they may become unused, but I'll check other callers before touching them.

The first test is a clean build of the module. Beyond that, a test should pin down the behaviour that rides on the renamed calls. updateCircleInfo(null, null) and updateCirclePolicy with three nulls should send nothing. A null member list should still produce the add-more placeholder. Copying the id as a non-owner should put coId on the clipboard. The friend-picker result JSON should deserialize into FriendBean objects and yield a join request with user_id_list in selection order. Exiting should close the page without CIRCLE_REFRESH. A tag edit that gets a response body, and a deletion that does, should both still post CIRCLE_REFRESH. Tapping the right title-bar action should still open the QR page for the current circle.